On the "my followed houses" list, the pull-to-refresh or load-more indicator keeps spinning forever when a response is not a success or cannot be parsed. A parse failure also gives the user no error feedback. Whichever way the response is handled, the indicator should stop, and parse failures should be reported like network errors.

In the response callback of MyFollowHouseFrg, the branch for an unsuccessful result only gives the page back: when page is above 1 and still equals MyFollowHouseFrg.this.page, it sets the field to page - 1. The catch block does the same after printing the stack trace. Neither branch calls refreshComplete(), so the swipe indicator is never dismissed on those paths. The catch block also says nothing to the user. That is the cause: the success path probably stops the indicator and the failure paths were left out.

I am adding refreshComplete() after the page rollback in both branches, and netError() in the catch block, so a parse failure looks the same to the user as a network error. Calling refreshComplete() right where each branch ends keeps the existing page rollback untouched. I still need to check that the success path does not also call refreshComplete() later in a way that would now run twice. A test should cover two cases for both a first-page refresh and a later-page load. For a non-success response and for a malformed response, the indicator must stop and the page must drop back by one only for page > 1. The malformed case must also trigger netError().